The video detail page's player still inflates the library's stock standard-player layout instead of our own landscape player layout. As a result, the page's intended look and controls are not applied. The detail player should use the app's layout, with the episode title showing correctly.

Right now LandLayoutVideo extends StandardGSYVideoPlayer and adds only the two constructors and the update-listener plumbing. It never overrides getLayoutId, so the base class inflates its default layout. The fix I want is to override getLayoutId and return R.layout.layout_land_video, which means importing com.solrelin.R. I could instead patch or replace views after the base init runs, but that fights the library. Returning a different layout id is the hook the player offers for this.

The main risk is that the base class looks up its views by fixed ids, such as the title, start button and surface container. The layout_land_video layout still needs a look to confirm it carries every id the standard player expects, or init will hit nulls. Fullscreen probably builds a new instance of the same class, so it should pick up the same layout, but that is worth checking.

A Robolectric test of the detail activity should pin this down. It should check that the current player's titleTextView shows the first free episode's title and that the chapter list has both episodes. It should also check that clicking the paid episode opens a PayDialog with the insufficient-balance hint.